Passing null to the update methods for the route session, destination or solution set is meant to clear that phone's stored object. Today, when no row exists yet for the phone, the code goes on to insert a new row holding a null object. Clearing a missing record should do nothing and report that nothing was updated. This applies to both the Oracle and MySQL proxies.

In each of the three upsert paths in DBProxy, the code first runs an update keyed on min. If nUpdateCount comes back zero or less, it treats that as a first-time write and inserts into tn_data_repository, tn_destination_obj or tn_solution_set_obj. That fallback never checks the value. So a null obj or dest on a phone with no row creates a row whose blob is null, even though the caller only wanted to clear something. The fix is to guard the insert with the value being non-null. An update against an existing row still goes through with the null, so clearing an existing record keeps working and later reads back as missing. A null on a missing row leaves nUpdateCount at zero, and the method probably returns false. I could reject null outright before any SQL runs, but that would break clearing existing rows. MySQLDBProxy has the same insert fallback in its data repository and destination paths and needs the same guard.

Tests against a real pool should pin down several things. First, insert, update and delete for each table, and clear to null for the route session. Second, updating a missing phone with null returns false and inserts nothing. Third, the pool's active connection count is the same before and after, so the early path still returns every connection.